The article screen's listener has fallen out of step with the reworked article presenter. The presenter's delegate now exposes a different listener type, and comments are now a generic model, so the listener no longer fits either one. It should work with both again, with no change in behaviour. Opening links, and voting on a comment found by its id, must keep working as before.

`ArticlePresenterListener` reads `presenter.delegate.listener` once, at construction, into a field typed as `ArticlePresenterDelegateListener` from the common package. The delegate's listener is probably now an `ArticlePreviewListener` in the articles package, so I retype the field and drop the import it no longer needs. The field still depends on `presenter.delegate` existing when the listener is built. In `onVote2`, the comment is declared as a raw `Comment?`, which no longer fits now that `Comment` takes a type parameter. I use `Comment<*>?` rather than pick a concrete argument. The code only reads `comment.id` to call `articleCommentRepository.getCommentsByRelease(vote, comment.id)`, so a star projection is enough and does not tie this class to one payload type.

I still need to check that `ArticleState.findComment` returns the generic type, and how it searches the state now that the presenter fills a `comments` list. The vote behaviour itself does not change. When `prefs.flag` is set, the vote asks for authentication. An unknown id does nothing. Tests should cover those two cases and check that a known id passes `vote` and the comment's id to the repository.